The import tests cover scanning the phone's music folder from the home screen and importing the tapped file. They do not cover importing a recording longer than the import limit. The app then offers an auto-split choice, and nothing checks it. We want a test showing that a take of 4 hours 2 minutes, auto-split, becomes three saved files in the file list: two two-hour parts and a final part of the leftover 2 minutes. The names must carry ordered prefixes. Without this, a regression in splitting long imports would go unnoticed.

Today `homeImportListsScannedAudioAndImportsTheTappedOne` does everything inline. It generates a sine file, moves it into the external `Music` directory and grants the storage and media-audio permissions. It then starts `MainActivity`, reaches the import screen, lays out the list and clicks the first child. Finally it asserts that the next started intent goes back to `MainActivity` and that exactly one row is in `FileExtItemDbUtil`. The long-take case needs that same setup, so I want to avoid a second copy of it.

I'll pull the setup into a private static helper that takes the file name, taps the scanned entry and returns the `ImportAudioActivity`. Each test then makes its own assertions after the tap. The existing test keeps its intent and single-row checks. I'm returning the activity rather than wrapping the assertions in a parameterised helper because the two tests wait on different things afterwards. The short import navigates straight back, while the long one first shows a dialog.

I can't generate a real four-hour WAV in a unit test. Instead I'll install a `ShadowMediaPlayer` media-info provider that reports 242 minutes for any source. The import code probably reads the duration through `MediaPlayer` and sees it as over the limit. That needs confirming in the import path; if it reads the duration another way, the shadow won't help. After the tap I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. I click `R.id.btn_right`, which I take to be the auto-split button, and then wait for `activity.isFinishing()`. The splitting probably runs off the main thread, which is why I wait with a condition rather than a fixed sleep. The provider is static state, so it may need resetting in the existing `@After` if Robolectric doesn't already reset it between tests.

For the assertion I map each stored file path to its name and take the first 11 characters. That equals a two-digit index plus "long_sine", dropping whatever suffix or extension follows. I sort the names and expect exactly "01long_sine", "02long_sine" and "03long_sine". That pins three parts: two full two-hour pieces and a third for the remaining 2 minutes, with no part lost or merged into the second. The test does not check the length of each part. The sine source is short, so the part contents can't carry two hours of audio anyway. The count and the naming carry the requirement.

The new imports follow from this: `ArrayList`, `Arrays`, `Collections`, `TimeUnit`, `ShadowDialog` and `ShadowMediaPlayer`. The `File` import is already there. The edge I care most about is the remainder. 242 minutes isn't a whole number of two-hour pieces, so the last part must still be produced. If it isn't, the expected list catches it.